Several tests in FreeTabTest have terse names (freeUser, deep, compose) that do not say what behaviour they check. When one fails, the report gives no hint of what broke. Rename them so each name states the expected outcome, with the test bodies left as they are.

Each of these tests calls fromTab with a student login, an activity class and an empty Intent, and asserts the result is non-null. freeUser uses "student2" and expects FreeUserActivity. From the name and the different login, this probably means a user without a course lands on the free-user screen. deep and compose use "student1" and check that DeepStudyActivity and WriteCompositionActivity open. The current names give a noun and no outcome, so a failure report is hard to read.

I will rename them to userWithoutCourseGetsFreeUserScreen, deepStudyScreenOpens and compositionScreenOpens, and leave the bodies alone. JUnit finds tests through the @Test annotation, so the renames do not change what runs. I still need to check whether anything refers to these methods by name, such as run configurations or test filters. The "without course" wording depends on my reading of student2's fixture, so that also needs a look. No new assertions are needed, because the behaviour under test stays the same.